The flight booking job tests cover adding a saved traveller, booking, and the fare summary. They do not cover two review-screen paths users depend on. The first is choosing lost-baggage protection, which should add its 600 to what is booked and invoiced. The second is entering a coupon code the server doesn't recognise, which should be refused with the server's message while the payable amount stays unchanged. Without tests for these, a regression in add-on pricing or in coupon error handling would go unnoticed. Tests should pin down both behaviours end to end against the stub server.

Today the review() helper signs Ann in with her email already verified, gives her a saved traveller profile with a passport, and lands on Air India's Dhaka–Dubai review screen. booksTheFlightWithASavedTraveller does the passenger step inline. It taps "Add Traveler 1", waits for PaxFormFragment, waits until the saved-traveller dropdown adapter has two entries, and checks that entry 1 is "Ann Rahman (me)". It then selects that entry, taps completeButton and waits for "1/1 Added" back on FlightReviewFragment. Any new test that needs to get past the review screen needs exactly that sequence.

The first thing I want to do, then, is pull that sequence into a private addSavedTraveller(app) helper. The existing test and the baggage test can share it without copying nine lines of waiting and asserting. A general "fill passenger N" helper would be more flexible, but no test needs anything other than passenger 1 with her own profile. I keep the helper narrow and document it that way.

For baggage protection, the test adds the traveller and waits until "Add baggage protection" is visible. It clicks rbAddBaggageProtection and waits for "600" to appear on screen. Then it goes through btnNext to the PaxReviewBottomSheetFragment dialog and its confirmButton, and on to PaymentHomeFragment. The on-screen "600" alone is weak evidence. The real question is whether the add-on reaches the booking. So I check the server side: Ann's single invoice should total 45,600. I compare with compareTo rather than equals, because BigDecimal scale could differ. The existing flow shows a 45,435 figure with a coupon in another test. I probably need to confirm the base fare the stub prices this flight at, so that 45,600 really is base plus 600. This depends on the stub server recording the add-on into the invoice. That may need work in the stub routes, and I should look there.

For the unknown coupon, the test taps tvDiscount to reach FlightFareSummaryFragment and waits for "Have a coupon code?". It types FLY5000 into etCoupon, taps btnCoupon, and waits for a showing dialog via ShadowDialog.getLatestDialog. The refusal comes as a dialog rather than inline text, so I read that dialog's decor view through visibleTexts and expect "Invalid coupon code." That message should be whatever the stub returns for an unrecognised code. If the stub doesn't yet reject unknown codes with a message, it needs to. Finally, the amount right before "Continue" must still read 45,945, which pins that a failed coupon leaves the payable untouched.

I also give review() a verified parameter that defaults to true and feeds ann.emailVerified. Current callers keep their behaviour, and the flag leaves room for an unverified-user path. Neither new test uses it yet, so it's a small affordance and nothing depends on it.

Edge cases the tests should respect: the saved-traveller adapter fills asynchronously, so the count wait stays. The baggage option may render only after the traveller is added, hence the wait for its label before clicking. The invoice lookup uses single(), so it fails loudly if a second invoice were created by mistake. Reading the amount by its position relative to "Continue" is brittle, but it's the clearest link between the number and the payable row. The failure message includes the full text list to make a mismatch easy to diagnose.